The game screen works out its pixels-per-unit scale from the literal values 480 and 800. It does this in two places, once on resize and once on show. If the virtual resolution changes, these copies can silently disagree with the rest of the game. The scale should come from the shared camera dimensions so there is a single source of truth.

Right now ppuX and ppuY are computed as width/480f and height/800f, and this happens twice: in the resize path, just after setPPUY, and in show. Those numbers are the virtual viewport size. The comment in show says a 720x1280 screen gives 1.5 on both axes, but with a 480x800 virtual size that screen gives 1.5 on X and 1.6 on Y. There are already camera-size constants in Consts, CAMERA_WIDTH and CAMERA_HEIGHT. I should check that they equal 480 and 800 and that they are floats, so the division stays floating-point. If either is an int, the result truncates. Only then is this a pure refactor.

I'll point both sites at those constants instead of pulling out a helper. It is two lines each, and the constants carry the meaning.

A test should confirm that a 720x1280 screen still yields 1.5 for ppuX and 1.6 for ppuY after resize and after show.